The drawing-colour listener for the collage screen targets the colour picker through the cryptic type `yuku.ambilwarna.i` and two overloads both named `a`. It should use the picker library's readable `AmbilWarnaDialog` listener callbacks so the code builds against that API and shows clearly which callback is OK and which is cancel.

Today `DrawColorListener3` implements `yuku.ambilwarna.i`. Its two callbacks are both called `a` and take a `yuku.ambilwarna.a` dialog. The only difference between them is whether an int colour comes along. The overload with the colour holds the real logic. When `activity.useSecondColor` is set it saves only color_2 and leaves the collage draw colour as it is. The one-argument overload is empty. The type names are unclear, and they probably don't match what the colour picker library exposes as `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`.

I'll switch the interface to `AmbilWarnaDialog.OnAmbilWarnaListener`. I'll rename the colour overload to `onOk` and the empty one to `onCancel`, and keep both bodies exactly as they are. Only the names change, not the behaviour. I'll give the same treatment to every other listener in the project that implements `i`, such as the text, shadow, texture and preference-colour listeners. The code that builds these dialogs probably still uses `a` and needs a look too. A test should pin down that choosing OK with `useSecondColor` set writes only color_2, and that cancelling writes nothing.